When a driver leaves the app and returns to the vehicle information screen, another copy of the vehicle information panel is stacked into the screen each time. The screen should show exactly one vehicle information panel however often it is resumed.

Right now buildMenuItems in VehicleInformationActivity runs on each resume, as its own comment says. Each run begins a fragment transaction that adds a fresh VehicleInformationFragment, tagged "VEHICLE_INFORMATION", into container_vehicle_information. Because the transaction uses add, the fragments from earlier resumes stay in the container. After one leave-and-return, two fragments carry that tag and their views overlap. The simplest fix is to use replace instead of add. That drops whatever the container holds and puts the new fragment in. It also keeps the reload behaviour: the fresh instance is still built from getVehicle(), with its mileage display and image.

The other option is to look the fragment up by tag first and skip the add if it exists. That would keep stale vehicle data on screen, so I don't want it. I'll update the comment on buildMenuItems to match the new behaviour. For the test, no vehicle health list row opens this screen yet, so it should open the activity directly. It then leaves and comes back, lets the loading finish, and counts fragments tagged "VEHICLE_INFORMATION". The expected count is exactly one.